Several getters in SummaryGoalParameters and related classes store a value in a local variable only to return it on the next line. Static analysis flags this as noise. I want these methods to return the value directly so the code is cleaner and the warnings stop, without any change in behaviour.

In SummaryGoalParameters, three methods follow the same pattern. getMetricDisplayLocation, getUsersWithBannerSemiColonDelimited and getOldUserIdSemiColonDelimited each read one entry, keyed by a TileFullViewParameter value, from tileFullViewParameters or oldTileFullViewParameters. They put that entry in a throwaway local such as displayName, userWithBanner or oldUserIds and then return it. The local adds nothing. It holds no type conversion and no null handling, and it serves no debugging purpose. The fix is to return the map lookup directly. The same pattern shows up in ControlData, DetailCD, TileCD, WebControlData and SnapshotData, so I'm cleaning those up at the same time to keep the codebase consistent.

The transformation should be purely mechanical. Each expression is evaluated once either way. Map.get returning null simply passes through, as it does now. I'm not renaming anything, adding null checks, or pulling out helpers, because this is meant to be a no-op cleanup. Behaviour stays the same, so the existing tests should still pass. If any test is useful here, it would check that each getter still returns exactly the stored map value, including null when the key is absent.